The message builders in the mediation protocol code finish through a method called `z()` rather than the standard protobuf `build()`. The generated classes also reference short, unclear names instead of the `com.google.protobuf` API. Anyone reading or writing tests or SDK code has to remember that `z()` means "build". They also cannot use the normal protobuf documentation. The tests for the errors request should finish their builders with the standard `build()` call, the same as every other caller, so that the code reads like ordinary protobuf usage. Their round-trip behaviour must stay the same.

Right now every builder this test builds finishes with `z()`. That covers the `ErrorResponse` objects wrapping an `ErrorEvent` or a `MediationError`, the `NetworkConfig` passed to `setMediator` and `setExtras`, the `MediatorInfo` and `AdEvent` requests, and the single `ErrorEvent` built with an out-of-range reason value. The message classes are being moved onto the real `com.google.protobuf` types, with `GeneratedMessageV3`, `AbstractParser`, `UnknownFieldSet.Builder.build()` and so on. So the terminal builder method is `build()`, and any caller still using `z()` probably stops compiling. This test has to follow the rename, and so do the other tests and the Kotlin `AdLoader`, which builds an `ErrorResponse` and the `MediatorInfo` it posts to the errors endpoint.

I keep the change to the name only. I could keep `z()` as an alias next to `build()` and leave the callers alone. That would keep the unclear name alive and give two ways to do the same thing. Renaming at every call site is cleaner. The arguments, field values and assertions stay exactly as they are, so each test still checks the same thing. The builders passed unbuilt to `addItems` and `setSdkError` stay that way and need no change.

The tests must still prove a few things. A `MediatorInfo` holding both an SDK error and a Twirp error parses back equal. An `AdEvent` with items and headers survives a round trip. A reason number of 999 survives serialisation: `getReasonValue()` still returns 999 and `getReason()` reports `UNRECOGNIZED`. That last case matters most, because it shows the new enum handling keeps unknown values instead of dropping them. Other callers of `z()` elsewhere in the project still need a look so nothing keeps using the old name.